In ContentRenderer and the other UI files, the Compose code refers to the modifier type and the text-style type through opaque short names. Examples are androidx.compose.ui.g with its companion g.a_2.R, and q1.Y_2 for text styles. That makes the rendering code hard to read and hard to review. Nothing shows whether a local is a layout modifier or a typography value. The UI code should use the ordinary readable Compose type names everywhere, so maintainers can follow it. What each screen draws must not change.

Today ContentRenderer builds its graph card modifier from androidx.compose.ui.g.a_2.R, passed to O0_2.i with padding 8. The text renderer does the same: a full-width modifier comes from i1_2.d(androidx.compose.ui.g.a_2.R, 1.0f), and its text style is typed as Y_2. Those are the plain modifier companion and the text style, but the names hide that. The fix is to type these values as Modifier and TextStyle and to start chains from Modifier.Companion. That means two new imports, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The same rename runs through LabelCellTitle, ScheduleViews, EmptyItemKt and TimeCalendarEvents, and probably further files that still need a look, so every file uses the same vocabulary.

I keep this a pure type and reference rename. The calls themselves stay the same: O0_2.i, i1_2.d, L4_2.c(composerImpl).j, the skip checks on i3 & 19 and i2 & 3, and the group keys. The one subtlety is that Y_2.a(textStyle, textColor, …) in the text renderer is still a static helper on Y_2. So the Y_2 reference there has to keep resolving after the local's type becomes TextStyle. I need to confirm that import stays valid or is pointed at the same class.

Since behaviour should not change, a test should pin the output. It should check that the graph card and the text content render with the same padding, the same full width and the same style and colour as before. It should also check that skipping still happens when the changed bits are stable. A compile check across all touched files catches any place still using the old names.